The location list screen draws its row dividers with a custom item decoration from an unclear package. Swap this for the standard RecyclerView divider from the AndroidX library, so the screen relies on maintained library code and the custom class is no longer needed.

In setupRecyclerView, QDLocationActivity finds the list by R.id.view_llist and adds an ItemDivider(this, 0) from the unnamed package. It then sets a fixed size and a LinearLayoutManager. The other import from that package, LocationListAdapter, stays as it is. The goal is to drop the dependency on ItemDivider and use androidx.recyclerview.widget.DividerItemDecoration, which has the same (Context, int) constructor shape. In DividerItemDecoration, an orientation of 0 is HORIZONTAL, meaning dividers are drawn as vertical lines between columns. The list uses a vertical LinearLayoutManager, so I need to check what ItemDivider's 0 meant before I copy the argument over. If it meant vertical, the constant has to be 1 (VERTICAL) or the separators disappear.

I'm only changing the import and the constructor call. The decoration stays in the same place and LinearLayoutManager setup is unchanged. I need to check whether ItemDivider is still referenced elsewhere before deleting it. The library divider takes its drawable from the theme's listDivider attribute, so its look may differ from the custom one. A UI check should confirm that separators appear between rows in the location list.